This view, like several others across the app, no longer compiles: its imports point at class names and packages that do not exist. Suffixed names such as BelvetiaIAppServiceBbeeaabf and BelvetiaLogUtilFbdbbcbe are imported directly, and third-party libraries are referenced under a "talnobex." prefix. The imports need to resolve against the actual declarations. The existing suffixed identifiers used in the body should keep working, so the rest of the file is not touched. The goal is a buildable module with no change in behaviour.

Right now the file imports suffixed identifiers as if they were real declarations: BelvetiaIAppServiceBbeeaabf, BelvetiaIndexTabTipsBeanAfefdaea, BelvetiaImageLoaderUtilsAacfacff, BelvetiaLogUtilFbdbbcbe, BelvetiaArmsUtilsBbfdadad and BelvetiaMMKVUtilsEfedbabb. The classes behind them are BelvetiaIAppService, BelvetiaIndexTabTipsBean, BelvetiaImageLoaderUtils and so on. Some sit under different packages, for example the tips bean under belvetia.feature.fate.bean and the image loader under talnobex.belvetia.module.common.utils. TimeUtils and TheRouter are imported with a bogus "talnobex." prefix, when their real packages are com.blankj.utilcode.util and com.therouter. RoundConstraintLayout probably lives in belvetia.common.ui.widget.round, not the path used now. None of these resolve, so the module fails to build.

I could rename every usage in the body to the real class names. That would touch many more lines, though, and risks missing a reference. Kotlin's import aliasing lets me point each import at the true class and keep the suffixed name as a local alias, so the body stays untouched. The same pattern fits the sibling adapters, dialogs and views that break in the same way. Each of those is aliased or repointed so its own body compiles. Not all of them alias the same way: some files already use plain names and only need the package fixed. The binding import and the click extension are left as they are; they probably resolve already, but that still needs a look.

The main edge case is alias collisions. An alias must not clash with another import or a class declared in the file. The check that matters is a clean compile of this module and its siblings, plus a quick look that the view still inflates and binds the same way.